The tag list adapter has fallen out of step with the shared adapter layer. The list adapters now take only the item type, and rows bind through the lifecycle-aware view holder. The tag row's binding now comes from the shared UI binding package, loaded from the wear module's item_tag layout, instead of the client wear databinding package. Tag rows should still inflate and show their tag exactly as before, so the tag list keeps building and working alongside the other adapters.

Today TagAdapter extends DiffAdapter<Tag, ViewBinding> and inflates ItemTagBinding from the client wear databinding package with attachToRoot false. Its bindData takes a BaseAdapter.ViewHolder, checks that the holder's binding is an ItemTagBinding and calls setTag on it. Any other binding is left alone. The base adapters now take a single item type parameter, and rows are bound through BaseAdapter.LifecycleViewHolder. The other adapters (WatchfaceAdapter, PurchaseAdapter, LocalWatchFaceAdapter, HomeAdapter2) are being moved the same way, so this class has to follow or it won't override the right signature.

I'm keeping the class shape. It drops the second type argument, takes LifecycleViewHolder in bindData, and swaps the binding type to TagItemBinding from app.ui.binding. Inflation goes through ViewDataBinding.inflateInternal with R.layout.item_tag from the wear module's R, still with attachToRoot false and no component. That matches how WatchfaceAdapter inflates its row, where the Kotlin adapters use DataBindingUtil.inflate. I still need to confirm that inflateInternal's return type assigns to TagItemBinding without a cast. The instanceof guard stays, so a mismatched holder is still a no-op rather than a crash. The null-check message still mentions ItemTagBinding; it's only text.

Elsewhere, the item_tag layout must be set up so that inflating it yields a TagItemBinding, and TagItemBinding must expose setTag. TagDiffCallback needs a look to be sure it still fits the single-parameter base constructor. A test should pin three things. createDataViewHolder returns a TagItemBinding from item_tag and does not attach it to the parent. bindData sets the given Tag on that binding. A holder carrying some other binding is left untouched.